The monitor XML reader in the report package no longer builds: `MonitorConfig` and `MonitorEventInfo` have moved out of the old config package, and callers now import them from the device-info package. The reader also needs namespace-aware parsing of the monitor XML file.

`MonitorJsonReader` still imports `MonitorConfig` and `MonitorEventInfo` from the config package. Other report classes now import `MonitorConfig`, and UI callers `MonitorEventInfo`, from the deviceinfo package. So I point these two imports there, as the sibling report files do. I don't touch the reading logic. The reader still opens `MonitorConfig.monitorXmlPath` through a `FileInputStream` and gets an `XMLReader` from a `SAXParserFactory`. The existing handling of external entities stays as it is.

The factory is created with default settings, so it is not namespace-aware. With that default, SAX handlers may get empty local names and no namespace URIs. A handler that matches on local names then probably sees nothing. I turn on namespace awareness on the factory before creating the parser, rather than changing the handler to match qualified names. That keeps element matching stable whether or not the file uses prefixes. Other callers of the moved classes are changing their imports too. Any left elsewhere still need a look.

A test should parse a small monitor XML file, once with a default namespace and once without. It should confirm the expected events and config values are read in both cases.